Picking an entry from the single-level option pickers (code lists, addresses, banks, counties) can crash the app with an index-out-of-range error when the wheel reports a position past the end of the backing list. Selection should never crash. An out-of-range pick should just be ignored.

In PublicPresenter the OptionsPickerView select callback indexes data with options1 and passes the code name, value and position to listen.PickerViewText. Nothing checks that index. The wheel is fed a separate list of display strings through setPicker, so the reported position is not tied to data's length. If list is ever longer than data, data.get can throw. An empty list scrolled to zero probably does the same. option2 and options3 are unused, so only options1 matters.

The smallest fix is to call the listener only when options1 < data.size(). Clamping the index would report an entry the user did not pick, so I won't do that. A negative index still needs a look, though the wheel likely never produces one. The same unguarded indexing is in BianGengToPresenter, DyxzPresenter, UserDyxzPersenter, ChargingPilePresenter, NaShuiRenActivity and TransElecUserActivity, so each needs the same guard against the list it reads. A test should feed an index equal to the list size and check that no exception is thrown and no callback fires, and also check that a valid index still reports the right name, value and position.